The report screen's test in CertifyTest only exercises the text path: empty-content toast, typing the complaint, checking the character counter, and submitting. It never attaches images. We want the test to also cover picking photos for a report, so a regression in image attachment gets caught.

Right now the report flow in CertifyTest checks the "请输入举报内容" toast, types "发广告", asserts the "3/200" counter, then clicks tv_queding and expects "提交成功" with the activity finishing. The image grid, recy_imageView, is left untouched, so a broken add tile or a grid that doesn't rebind after selection would go unnoticed. I'll insert the image step between the counter check and the submit, so the submission also runs with attachments present.

The first row's iv_image is probably the add tile, so I click it through Mine.row and then use Device.pickPhotos to feed back four images. Rather than checking an adapter count, I assert that iv_image in rows 0 through 3 is View.VISIBLE, because visible thumbnails are what the user actually sees. That needs an android.view.View import. Whether the add tile stays after four picks, and where the grid's limit sits, still needs a look in the adapter, so I only assert on the first four rows.